The refund click listeners on the deposit detail page hold the page through a type named `DepositDetailActivity$DepositAdapter`. That name reads like a nested adapter class, but the type is really just a plain holder for the activity. It should be renamed to say what it is, so readers are not misled.

Today `DepositUndoClickListener` and `DepositRevertClickListener` both keep a `holder` field of type `DepositDetailActivity$DepositAdapter`. Each has a convenience constructor that takes the `DepositDetailActivity` and wraps it in that type. The class only has a single `host` field pointing at the activity. It adapts nothing, and the dollar sign makes it look like a synthetic inner class. I'm unclear why it was named that way. The fix is a straight rename to `DepositDetailHost` in the same package, keeping its shape.

I'll update the import, the `holder` field type, the primary constructor parameter and the wrapping constructor in both listeners. I'm keeping the constructor parameter name `depositAdapter` to keep the change small, though renaming it later would be cleaner. Any other references to the old name probably exist elsewhere, and I still need to search the project for them before this compiles. There's no behaviour change. A test only needs to check that building a listener from an activity yields a `holder` whose `host` is that same activity.